Several fragment tests pick a menu item without waiting for its screen, and each one spells out the same Robolectric shadow lookup of the options menu inline. That call is duplicated across test files and base helpers. Tests should select a menu item through one shared, readable step instead.

Today the earnings test, the help test and the add-news test each call home.onOptionsItemSelected on the item found through shadowOf(home).getOptionsMenu().findItem. The earnings and help tests do this to leave the first screen before its reply arrives. AppTest.open makes the same call and then waits for the screen. So the shadow lookup is written in several places, and the earnings and help test files import shadowOf only for that one line. I'll move the call into a static helper on AppTest, choose(home, menuItem), that selects without waiting. open will call choose and then waitForScreen, so open's behaviour stays as it is.

I'm not adding a flag to open, because a separate name makes the "don't wait" intent clear wherever it is used. In this file I replace the inline call with choose and drop the now-unused shadowOf import. I do the same in NeedHelpFragmentTest. AddNewsFragmentTest only needs its call replaced. I still need to check whether it uses shadowOf elsewhere before touching its import. This is a pure refactor: the existing tests should pass unchanged.